The activity hooks on SdkBootstrap have names that say the opposite of what they do. The hook called when the game activity is created is named handleStop, the resume hook is named onStart, and the pause hook is named handleSaveState. Only a comment above each one gives the real event. Anyone wiring an activity or writing a test calls the wrong-sounding method or has to go look it up. The hooks should be named after the events they handle.

Right now SdkBootstrap's handleStop initializes GameSdkManager's context, tells PayManager the activity was created, and fans out to the lifecycle services. onStart forwards a resume to PayManager and the services, and handleSaveState forwards a pause. The class comment says these names are the ones ActivityLifecycleDelegate calls. So the odd names are probably kept to match some calling convention, and only the per-method comments say what each event really is. That mismatch is the whole problem. PayLoginTest's activity calls handleStop from onCreate and onStart from onResume, which reads as a bug even though it is correct.

I'd rename them onActivityCreated, onActivityResumed and onActivityPaused. That mirrors the AdLifecycleCallbacks methods they already call on each service. The other route would be to keep the old names and add clearer aliases. That leaves two entry points per event, and the old, misleading names stay in use. The bodies stay as they are; only the names and the class comment change, since the comment will no longer need to say the names come from ActivityLifecycleDelegate. Whatever calls these hooks, probably ActivityLifecycleDelegate and any other dispatcher, still needs a look so every caller moves to the new names.

In PayLoginTest, the test activity, the resume probe, resumeAndWait, and the two pause calls around the vivo login and pay pages all switch to the new names. The assertions stay the same. The probe should still hear exactly "[resume]". The second resume after an unanswered pay page should still give a PayResult of -2.